The seed stock menu item names its fields after "tech": techEntry and techIndex. That misleads anyone reading the farm shop code, because the entry is actually a seed record taken from FarmScreen.getSeedStock(). The sibling menu items for crops, animals and sell orders have the same kind of leftover naming. Rename these fields and parameters so they describe seeds, and leave behaviour exactly as it is.

SeedStockMenuItem looks up an ItemRecord from FarmScreen.getSeedStock() by index when it is constructed. drawIcon paints the tree info for that record's id. onSelect fills the InfoPanel with the record's name and a quantity line, but only when the stored index equals InfoPanel.selectedIndex. The fields are named techEntry and techIndex, and the constructor parameter is techIndex. Nothing in the class is about technology, so the names only confuse. I'm renaming them to seedEntry and seedIndex, and the constructor parameter to seedIndex, so the code reads as what it does.

This is a pure rename inside a private scope, so no callers need to change. The constructor keeps its positional signature of (String, int, int). I'm deliberately not touching the odd use of price for the quantity line, because that would change behaviour and belongs in a separate review. I'm applying the same treatment to CropShopMenuItem (cropIndex), AnimalShopMenuItem (animalIndex) and OrderSellMenuItem (orderIndex, sellBackRecord) for consistency. The offset comparisons against selectedIndex stay identical. A test only needs to confirm that the selected seed entry still shows the same two panel lines and that a non-selected entry leaves the panel untouched.